The map search page reruns its parking lookup without a clear rule for when that is needed. We want it to search again only when an input that matters has really changed: the location (beyond a tiny drift), the search radius, the time window, or the search mode. This avoids pointless network calls and keeps results stable. A test should lock this in.

The settings the page searches with live on `activity.settings`: `location`, `searchRadius`, `endTime` and `mode`. The page reached through `activity.cleaningFragment` is a `DialogHelper`, and I still need to check how it decides whether to search again. I want a test that asks the page through `needsRefresh()` and changes one input at a time. The check should compare against the inputs of the last search, not just record that something was touched. So moving `endTime` forward an hour must report a refresh, and moving it back must report none. A GPS shift from 41.8792 to 41.8795 latitude should count as a change. The smaller step to 41.8792 should not, which pins down some tolerance around `ParkingSearch.DEFAULT_LOCATION`. Setting the radius to 25 and switching `mode` to 2 must each count.

The test needs care with ordering. Each step has to restore the previous input before changing the next one, or one assertion would leak into the following one. I reset location to the default and set the radius back to 30, which is probably the default. The test needs a `LatLng` import. The `ShadowAlertDialog` import is not used by this file's tests, so I am dropping it.